The startup-screen tests each simulate taps in their own way. One tap on the update dialog's close button checks the view by hand. The text tap climbs to a clickable parent and idles the main looper. The plain id click performs the click and idles with no checks at all. The checkout tests carry yet another helper that climbs to a parent with click listeners. These should all tap the way a finger would, through one shared path, so the tests agree and stay honest.

In StartJobsTest, tapText finds the view showing the text. It walks up through parents until one is clickable, asserts that view has a nonzero width and height, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). The click helper only calls performClick on the view found by id and idles, with no check that the view is shown or sized. The optional-update case repeats its own isShown and size assertion before clicking closeBtn, and it does not idle afterwards. The checkout test already taps through AppStart.tap, but it also keeps a separate click helper that walks up to a parent with click listeners. So the same act, a user tap, is coded three or four slightly different ways.

I route all of these through AppStart.tap. tapText, click and the close-button tap each hand their view to it. The Looper import then goes unused, and the checkout click helper is dropped. I am assuming AppStart.tap does what tapText did: it climbs to the nearest view that handles clicks, checks that the view can be seen and has size, clicks it, and lets the looper run. I still need to confirm that in AppStart, especially the parent walk, since the text tap needs it. The existing assertions should then pin the behaviour down. The optional update must finish with RESULT_OK after the close tap, and the flows driven by tapText and click must keep passing.